In the post editor, tapping Confirm does not open the post preview with what was written. It should open the preview for the editor's product, carrying the text typed in the description and the shop's channel that was chosen last. If no channel has been chosen, it should send the user to the channel picker. Without this, the editor is a dead end and a post cannot be reviewed before publishing.

The editor's Confirm button goes through a merged click listener, and its Confirm kind does nothing useful yet. The combine behind the view model's previewFlow currently falls back to returning the shop paired with the publish status, which suits the post preview, not the editor. So the editor has no way to learn which channel to preview with. I'll make that combine branch resolve the channel: look through the shop's stored channels (via the view model's manager.observeChannels for the merchant) for the one whose type and uid match last_channel_type and last_channel_uid in the preferences, and return null while the preferences are still unread. The listener then reads the description text from the binding and waits on previewFlow for the first non-null channel. Because the flow starts empty while preferences load, I give it up to 2 seconds before falling back to choose_added_channel. Otherwise it navigates to post_preview_fragment with productId, channelId and customDescription. The editor's own publish status also needs its own MultiLambda kind (8), mirroring kind 9.

The test should seed a facebook_page channel c1 with uid u1, store those last-channel preferences, and refresh channels. It then opens edit_post for p9, types text, and taps button2. Finally it should assert that the preview's view model holds p9, c1 and the typed text.